Several methods in SwpContentProvider assign a value to a local variable only to return it on the next line. This is the "immediately returned local" code smell that static analysis flags. The clutter should go so these methods read directly, with behaviour left exactly as it is.

In SwpContentProvider, one method looks up the "SoftwareProject" elements in the response document. It casts the first item to Element, stores it in elementProject, and returns that. The tree lookup does the same thing: when treeObj[i].toString() matches projName, it casts to SwpProject, stores the result in treeObject, and returns it. Neither local is used for anything else. Each one only adds a line and a name that carries no extra meaning. The fix is to return the cast expression directly.

The cast and the call order stay as they are, so a null from item(0) or a ClassCastException behaves exactly as before. I am only inlining here, not adding null checks, because this is meant to be a behaviour-neutral cleanup. The same pattern turns up in ProjectProperties, ProjectsWithTaskFilter and DeliveryExpLabelProvider, and I'll clean those in the same pass. No new test is needed, but the existing tests for project lookup by name should still pass unchanged.